Lambda entry points in the app check their receiver and arguments through an opaque helper, F2.r_2.e, which says nothing about what it does. The same null-parameter check should go through the standard Kotlin runtime check instead, so readers can see at once what is enforced.

PriceListLambda.invoke casts its argument to the lazy-list scope type x.g_2. It passes the scope and the label "$this$LazyColumn" to F2.r_2.e, then reads the prices state and registers one item block per entry. The call is a null check with a parameter name, but the name F2.r_2.e hides that. The same pattern is repeated in ListItemLambda, ItemListBuilder, ProductListContent, StateSetter2, RangeLambda and many other callbacks. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. I am not writing a local wrapper, because that would only rename the unclear name.

The label strings stay exactly as they are, so any error message keeps naming "$this$LazyColumn". Nothing else in invoke changes. I still need to confirm that F2.r_2.e really has the same behaviour, especially which exception it throws on null, before I replace it. I also need to check that its other callers move over consistently. A test should pass null and check that the exception names the parameter, and should check that a valid scope still gets items.size() entries.